The finance comment detail screen listens to a shared update hub. It misbehaves when its product id is missing, and it reacts to post-selection events from comment adapters that belong to other screens. It should only act on comments for its own product and on selections from its own adapter.

In the observer callback, a FinanceCommentEntity is appended to the adapter when productId.equals(entity.getProductId()) holds. If productId is null, that call throws. If productId is empty, it may match entities with an empty product id. The other branch handles any CommentAdapter by reading adapter.getSelectedPost() from this screen's own adapter, even when the notifying adapter belongs to another instance or screen. That can start the post helper from a foreign event. Because the hub is shared, both cases are probably reachable.

I am adding a TextUtils.isEmpty guard before the equals call, so a missing id ignores every incoming comment. I am also adding an identity check, data == adapter, so only our own adapter's selection is processed. Reversing the equals or casting the notifier would be alternatives, but identity states the intent most directly. Tests should cover three cases: a null or empty productId adds nothing and does not crash, a foreign CommentAdapter notification is ignored, and a matching comment still increments addedCount.